The detail-navigation branches in NavActions each load TabRoutesKt.tabRoutes into a local list that nothing reads, and the file imports java.util.List only for that. These dead locals add noise and suggest a dependency on the tab route list that does not exist. Remove them so each branch plainly shows that it builds a detail route from the item key and navigates to it, with no change in behavior.

In NavActions, the ReviewItem branches (case 2, case 3 and default) and the LocalMemeItem branch (case 5) each cast the argument and null-check it. Each then assigns TabRoutesKt.tabRoutes to a local named tabRoutes that is never used. After that, it calls TabRoutesKt.detailRoute on the item's key and passes the result to NavController.k with null and 6. The only thing the local does is read a static field. That may trigger class initialization of TabRoutesKt, but the very next line calls detailRoute on the same class, so removing the read does not change when initialization happens. Once the locals are gone, nothing else in the file seems to need java.util.List. I will check the parts of the file I am not editing before I drop the import.

I am removing the dead statements and leaving the branch structure alone. Merging the near-identical cases would be a larger edit, and the cases differ in the item type they cast to. Case 2 inlines the detailRoute call while the others go through a local named detail. That difference is cosmetic, so I leave it as it is. Related tidy-ups are happening elsewhere, such as dropping an unused fillType and renaming viewModel to navController, but they do not touch this file's logic. A test should confirm that each of these branches still navigates to detailRoute(key) for the given item and still returns Unit.